The asynchronous lookup of a user by mobile number in the user API is declared to return an unclear type, `ab` from `a.a`, that callers cannot work with. It should return a standard RxJava `Observable<UserBean>`, so the lookup can be subscribed to like ordinary reactive code.

Today `getUserByMobileAsync` in the `UserService` interface inside `UserApi` is declared to return `ab<UserBean>` from the import `a.a.ab`. What that type is remains unclear, and nothing in the interface explains it. Retrofit can only build this method if a call adapter handles that return type. Its sibling `getUserByMobileSync` returns a plain retrofit `Call`, and nearby services such as `LoginService` are moving from opaque names like `b_2` and `d_2` to `Call`, `Callback` and `Response`. So the right fix here is the real RxJava type `io.reactivex.Observable` rather than another alias. I keep it reactive instead of turning it into a `Call`, because the method is clearly meant as the async variant. The path, query parameters and the unwrapped `UserBean` payload stay the same.

Before this works, I still need to check that the Retrofit instance behind `ApiClient.getRetrofit()` registers an RxJava2 call adapter factory. Without it, creating the service fails when this method is resolved. I also need to update any callers of `getUserByMobileAsync` so they subscribe to an `Observable`. A test should pin down two things. First, the service can be created without an adapter error. Second, against a stubbed response, calling this method emits one `UserBean` and then completes.